Files that ffmpeg probes fine but that have no audio stream, such as an image, are reported to the caller as a plain failure, the same as a missing file or a probe that could not run. Callers should get the probed info back and decide for themselves, so they can tell "no audio" apart from "could not read".

Right now fetchFileInfo catches any Throwable from the probe and treats it as null. It then also collapses the result to null unless info.hasAudio() is true, so onFailure fires for three very different cases. I want to drop the hasAudio filter and pass whatever the probe returned. A missing file or a probe that throws still ends in onFailure, and every answered probe goes to onSuccess. I could add a separate callback for "no audio", but the caller can already check hasAudio() on the MediaInfo, so a new callback isn't needed. The Javadoc has to say this, because callers that relied on onSuccess meaning "has audio" now need their own check. That still needs a look across call sites.

The private FileInfoLoader() constructor goes too. The existing test that expects a PNG to return null now contradicts the new contract, so it goes. A replacement test should probably pin down that a PNG returns non-null info with hasAudio() false, and that a missing path still fails.